FormBinding and the other view-binding classes implement an interface and call a child-lookup helper whose names, I0.zza and I2.zzau.zzj, are unclear. Because of that, the bindings cannot be passed to code that expects the standard AndroidX view binding type. They also do not declare a root accessor. The bindings should be usable wherever a standard AndroidX view binding is expected, should report their root view through the usual accessor, and should look up child views by id through the standard library. Their current lookup order, casts and error behaviour should stay as they are.

Today FormBinding implements zza from I0 and resolves each child in bindForm by calling zzau.zzj(view, id). The chain first looks up the Button at 2131361982 and then the ImageViews, the EditText and the ProgressBar. Before each lookup it assigns id, so a null result can report the missing id. The class has public fields root, inputField, imageView and titleText, and six overloaded constructors. Each overload maps its arguments into those fields in its own way. Nothing in the class says which view is the binding's root in terms other code can depend on.

I want FormBinding to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I'm adding an override that returns the root field. I'm keeping its return type as View because root is declared as View here. The other FormBinding can narrow its getRoot to ConstraintLayout, since its field is typed that way. I'm also replacing each zzau.zzj call with ViewBindings.findChildViewById, keeping the same ids and casts. I'm not rewriting the nested null-check chain or the id bookkeeping. The point is to change which library the code depends on, not how binding behaves. Because each id assignment stays directly before its lookup, the reported missing id does not change. The lookups and the root cast stay the same. Their behaviour matches only if zzj finds a child by id the same way findChildViewById does, and I'm assuming it does.

The same swap has to happen in PlayerBinding, CommentsBinding and the other FormBinding. CommentsBinding's getRoot returns layout, though bindListView puts its ConstraintLayout root into image and its button into layout. I still need to check that every remaining reference to I0.zza and I2.zzau in the project is gone. A test should bind an inflated layout and assert that getRoot() returns the root the constructor stored. It should also remove one child id and check that the thrown error names that id.